The Collada element classes do not agree on what createInternalElement returns. Some import an InternalElement from internal.graphics, others from internal.collada or internal.colladaelements. The Collada elements should all share one common node return type. That way callers can handle what they return uniformly, without caring which package the type came from.

Right now Cone.createInternalElement is declared to return InternalElement from com.aspose.cad.internal.graphics, and it builds a ConeElement from this instance. Sibling classes like Plane and Shells declare the same override with an InternalElement from internal.collada, and InstanceGeometry uses one from internal.colladaelements. This scattering is the underlying problem. Every override is supposed to refine one method on ColladaElement, so the whole family should share a single return type. That type is ColladaNode from com.aspose.cad.internal.colladanodes.

For Cone, I swap the import and the declared return type to ColladaNode. I keep constructing ConeElement, as Cylinder keeps CylinderElement, so I am not renaming the graphics class in this step. That means ConeElement has to be assignable to ColladaNode, which still needs checking. The ColladaElement base method also has to return ColladaNode, or the covariant override won't compile. A test should call createInternalElement on a Cone and assert that the result is a ConeElement and a ColladaNode.